The parking navigator no longer compiles against the current shared helpers. The network check in the lorbeto DeviceHelper is now called on a Context, not passed one, and the app delegate's navi-app check is now read as the property isNaviApp, not called as a function. The navigator needs to follow these API shapes so the module builds again. Its behaviour must not change: the offline toast, the navi-only agreement check, back navigation, and the home-page routing should all work exactly as they do today.

Today ParkingNavigator imports DeviceHelper and calls DeviceHelper.isNetworkConnected(context) at the start of its main navigation entry. If that returns false, it shows the navi_vertical_network_error toast on the main dispatcher and returns without navigating. In three places it branches on AppRuntime.delegate.app.isNaviApp(): whether to fetch the user agreement through ParkingManager, whether goToBack pops navController or finishes an AppCompatActivity, and whether the home page is reached through the nav graph. The shared helpers have probably moved to a Context extension for the network check and a property for the navi flag. That would explain why the same call sites in other modules, such as the deep-link handler, the composite router, and the effect handler, need the same update.

The fix is mechanical. I replace the DeviceHelper object import with an import of the isNetworkConnected extension and call it as context.isNetworkConnected(). I also drop the call parentheses on each isNaviApp use. I could keep a thin wrapper that calls the old form, but that would only hide the new API and leave two styles in the codebase, so I won't. The negations, the early returns, and the `else true` default for non-navi agreement all stay as they are. The conditions read the same value through a different accessor.

Other callers across the project probably need the same edit, and I still need to search for any remaining uses of isNaviApp() or DeviceHelper.isNetworkConnected. Tests should check that an offline context shows the toast and does not navigate. In the navi app, a refused agreement should return silently, and goToBack should pop the back stack. Outside the navi app, goToBack should finish an AppCompatActivity and do nothing for any other context.